In the monthly life-payment list, a row whose entry has an empty name keeps the icon and name label left over from whatever entry that recycled view showed before. Users then see an icon and name that belong to a different payment. Rows with no name should show neither.

The bind code in LifePaymentListMonthAdapter sets the icon (via ServiceUtils.getPicReouse) and the mName text only when data.name is non-empty. When the name is empty it does nothing, and the comment says so plainly. Because adapter views are recycled, mImageView and mName keep whatever the previous binding put there. The fix is to add an else branch to each check: clear the image with setImageDrawable(null) and set the label to an empty string. The comment then needs to say that an empty name clears both.

I am leaving payDate as it is. It is also written only when non-empty, so it may have the same stale-value problem, but that is outside this fix and needs a separate look. A test should bind a named entry and then an entry with an empty name to the same holder. It should check that the image drawable is null and the name text is empty.